After the first window-insets pass, display cutout changes stop reaching the engine. Rotating the device, for example into landscape with an engine dialog open, never reports the new cutout. Every insets pass should report cutouts, relative to the current bounds, while the system-bar hiding keeps working.

Today the constructor posts a call that sets this class as the decor view's insets listener. A view holds only one such listener, so once the post runs, DisplayCutoutWatcher is no longer installed. It sees the first pass and nothing after. onApplyWindowInsets then just schedules the delayed hide and returns the insets unchanged. A later configuration change that moves the cutout is never passed on, so nativeSetCutouts keeps its stale value.

Two listeners cannot share the view, so I'll make this one the only listener, set directly in the constructor with no post, and have it hand every pass to activity.displayCutoutWatcher. The watcher works on platform WindowInsets, so I convert with toWindowInsets and wrap its result back with WindowInsetsCompat.toWindowInsetsCompat against v. Whatever the watcher returns goes on to the view. The engine test should open a dialog, rotate to landscape and set a cutout, then check that it arrives as fractions of the rotated 470 x 320 bounds.